The base screen class is still called BaseActivity2, which reads like a temporary or duplicate name. Rename it to BaseActivity, and update every screen, listener, dialog and banner that extends, casts to or refers to it, including comments. Nothing else should change.

In RightSub, the today-count bubble binds the user's memo with UserBindingAdapter.bindMyMemo. It passes mUserContent from a safe cast of fieldMyMemo.context to BaseActivity2. The comment above that call says the content is null when the context isn't a BaseActivity2. The class is renamed to BaseActivity, so the import, the cast and the comment must all say BaseActivity. A cast left on the old name stops compiling. The safe cast with as? keeps the null fallback for contexts that aren't this activity, and I keep it that way.

This is a straight rename, not a new subclass or typealias alongside the old name, because keeping two names would bring back the ambiguity the rename removes. The same edit is needed wherever the old name appears. That includes LearnFragment's casts, the RewardListener implementations, the activity subclasses, DialogContentList2 and BannerCoupang.setActivity. Other files probably use it too and need a project-wide search. A build that compiles does not prove the rename is complete, since the comments that name it are not compiled. Beyond that, a check that the memo still binds when the context is such an activity would do.